The alarm details screen crashes when an alarm's stored ringtone no longer resolves to a media file. This happens when the query comes back empty, returns no cursor, or lacks the data column. The screen should open normally and show that the file is missing. Separately, the action bar colour does not show on the details and list screens, and it should.

Right now getRingtonePath queries the content resolver and calls getColumnIndexOrThrow on the cursor straight away. A null cursor throws a NullPointerException there. A missing DATA column throws IllegalArgumentException. It also calls moveToFirst without checking the result, so on an empty result getString reads past the end. All three cases should return null rather than throw, and the method's doc comment needs to say so. I'll use getColumnIndex and treat a null cursor as index -1. If the index is negative or moveToFirst returns false, the method returns null. The finally block still closes the cursor. The caller probably turns null into the "File not found" label, though I still need to confirm that. A test should store a tone URI that points to media that doesn't exist, such as external audio id 42. It should then assert that the tone label reads "File not found".

The ColorDrawable values like 0x62C4E9 have no alpha byte, so the action bar draws fully transparent. I'll prefix 0xff here. The list activity and the alarm screen's default colour have the same bug and need the same fix. The list test can read the action bar's drawable and check that the colour is opaque.